On the edit-profile screen, tapping the avatar button uploads the new picture on the main thread, so the screen hangs while the network works. If the image file can't be opened, the upload still goes ahead. A failed or empty user-info reply crashes the screen. The upload should run without freezing the screen, report failure, and tolerate empty replies.

Right now the bt_avatar case in onClick calls updateImage directly when checkAvatar passes. updateImage builds FileParts and calls PostTool.postData, which blocks on the network on the main thread. When the FilePart for the image throws FileNotFoundException, the exception is only printed and the code carries on to postData with a part missing. I'll start a plain Thread from the click handler that runs updateImage. updateImage already reports through mHandler, so its results get back to the UI thread without extra work. An AsyncTask would also do it, but the sibling screens use raw threads plus a handler, so I'll match them. In the catch I'll send MSG_SHOWMSG with "更改失败" and return, so no half-built request goes out.

In the user-info pullOver, list.get(0) is called no matter what result says. A failed or empty reply probably throws IndexOutOfBounds. I'll call setUserInfo only when result is true and the list is non-empty. Testing should pin three things: the UI stays responsive during the upload, a missing file gives the failure message and sends no post, and an empty reply leaves the fields untouched without crashing.